The blocked-command filter can be bypassed: any command whose text contains "cmdremove" anywhere, such as "/gm 1 cmdremove", slips through even though it contains a blocked word. Only the actual /cmdremove command should be exempt, so staff can still remove blocked entries.

Today the listener loops over System.BlockedCommands and does a substring test on the whole message, slash included. If the message contains a configured word, it cancels the command and notifies players with system.seeblockcmd. The exemption is also a substring test: if "cmdremove" appears anywhere, nothing is cancelled. The exemption exists so that "/cmdremove gm" is not blocked for containing "gm". The catch is that appending "cmdremove" as an argument to any blocked command lets it run.

I'll tighten only the exemption. I take the first space-separated token and compare it case-insensitively to "/cmdremove". That matches how Bukkit dispatches the label, and it means the word in an argument no longer counts. I'm leaving the word matching as a substring test on purpose, so behaviour for normal blocked commands stays the same. If cmdremove has aliases, they would probably still be blocked, and that's worth a look.

A test should check that "Bob /gm 1 cmdremove" is blocked and staff are shown "Wort: gm", and that "/cmdremove gm" still removes the entry. While I'm here, I'll also add usage messages for /cmdremove and /filterremove when they are run with no argument.